The provider methods on our Dagger modules have names that don't match what they return. For example, provideOrderManager returns a PostOrderViewModel and provideHelper returns a ReturnRequestState. This makes the dependency graph hard to read. Each module method should be named for the type it provides, and every caller and doc comment should agree.

Right now NotificationFactory builds a PostOrderViewModel by calling ManagerModule.provideOrderManager, and its class and method comments repeat that name. The same mismatch runs across the modules. ManagerModule.provideHelper yields a ReturnRequestState. MiscModule.provideFeatureStore yields ReturnsAnalytics and provideFavouriteApi yields ReturnOrderService. LocationModule.provideLocationManager yields RmaNumberViewModel. Anyone tracing a binding has to open the module to learn what it really returns.

I'm renaming the module methods themselves, for example to providePostOrderViewModel and provideReturnRequestState. I'm not renaming the factory classes or their static methods such as provideNotifier, because other generated or wiring code probably refers to those, which makes that a wider change. Each factory's static method has to call the new module name or compilation fails, and its comments have to match. Parameter order into providePostOrderViewModel stays application, config, store. Other callers of the old names still need a look. A build plus a graph test that resolves PostOrderViewModel and ReturnRequestState confirms the wiring.